The result-set cell editor decides which column types are binary and need the extended editor, using bare numbers such as -13 and 2007 with comments at best. That makes the type checks hard to read and easy to get wrong. These checks should name the JDBC and Oracle types they mean, matching the cleanup in the editable table model and insert formatter, without changing how any column type behaves.

Today ResultSetCellEditor uses magic numbers in three places. The button's action listener sends a value to the extended-type editor when it is a BLOB or BFILE object, or when the column type is Types.BLOB or -13, and a comment notes that -13 is BFILE. isEnabled returns false for -13, 2007 and a group of java.sql.Types binary and structured constants. hasExtendedEdit also lists -13 next to the same Types constants. The Types entries already read clearly. The raw Oracle-specific codes do not, and 2007 has no comment at all, so a reader cannot tell what it is.

I'll import oracle.jdbc.OracleTypes and use OracleTypes.BFILE for -13 and OracleTypes.OPAQUE for 2007. The other files being cleaned up use the same class, and naming the driver's own constants is better than adding local ones. The old comments then add nothing, so they go. Behavior must not change, which means the constants have to equal the old literals. I'll check OracleTypes in our driver version before committing, especially that OPAQUE is 2007. Since these are compile-time constants, they remain valid case labels in the switch statements. A test should check that isEnabled returns false, and hasExtendedEdit returns true, for BFILE and the other listed types, and that an ordinary type such as VARCHAR stays editable.